The project has two logging helpers in use, LogUtil and Logger, so calls are inconsistent across files. ConstantBle still imports and calls com.weldabex.dlc.util.LogUtil. It should log through the same logger as the rest of the codebase, which keeps the imports and call sites uniform.

Right now ConstantBle imports com.weldabex.dlc.util.LogUtil and calls LogUtil.e in liftUpOnOffRead to log the onOff value. Other classes are being moved to unnamed.Logger: ScanDevicesActivity, HttpDownloader, ExcelUtils, GpsSpeed and ResponseParserUtil. ConstantBle should follow so the codebase has one logger. The fix is to swap the import for unnamed.Logger and call Logger.e with the same tag and message. I could wrap or keep LogUtil alongside it, but a second logger is the very inconsistency I want to remove.

I also need to search the rest of ConstantBle for any other LogUtil calls. Otherwise they won't compile once the import is gone. Logger has to expose e(String, String) with the same meaning, and that is worth confirming. The byte-frame building in liftUpOnOffRead stays untouched, so a test only needs to check that it still compiles and returns the same frame, starting with 0xAA.